When a user fills in store details during registration, the store type they pick from the type list is never sent to the server. The request carries the user's phone number in that position instead. The registration should send the code of the store type the user actually selected, so the backend records the correct kind of shop.

Right now the submit path builds the region info and calls presenter.requestRegisterService, passing userPhone as the third argument. Judging by the argument order, that slot is meant for the shop type, so the phone number goes where the type code belongs. The selected type already lives in the presenter's store type list: each StoresType has a select flag, which setSelectType probably sets, and a codeValue. I loop over presenter.getStoresTypeList(), take the codeValue of the entry marked select, and pass it instead of userPhone.

I read from the list rather than keeping a separate field in the activity, because the list is already the single source of truth that the adapter marks. If nothing is selected, shopType stays null. It's worth checking whether validation earlier in the method already requires a type, or whether the presenter should reject null. If more than one entry were flagged, the loop would take the last one. I should confirm that setSelectType clears the others. A test should pin down that the selected type's codeValue reaches the request and that the phone number no longer does.